Pulling the chat message list down or up in ChatMessageActivity crashes when nobody is logged in, because the refresh handlers read the user id unconditionally. A logged-out user should just see the refresh spinner stop, with no crash and no request sent.

Right now onPullDownToRefresh resets pageIndex to 0 and then calls user.getUserid() to build the LISTMSG request, and onPullUpToRefresh does the same lookup. When user is null, both handlers throw a NullPointerException. If I just skipped the request and returned, the pull-to-refresh widget would keep spinning, so each handler has to call mListView.onRefreshComplete() before it returns. I'll keep pageIndex = 0 ahead of the guard, since resetting paging is harmless without a user. I'm putting the guard in the handlers themselves and not in getParamStr, because the whole point is to send no request at all when there is no user. The problem isn't worth an empty-parameter call to the server.

The purchased-orders fragment has the same pattern and gets the same guard. Other places in this activity that dereference user, such as initial loading, probably need a look too. A test should open the activity with no logged-in user, trigger both pull directions, and check that nothing crashes, the refresh completes, and no LISTMSG request goes out.